The draw code in SmartWatchWidget keeps assigning fixed strings such as "dB", " ", "clock", " time", "average" and "max" to the shared `text` variable, only to pass them straight to `canvas.drawText`. This makes the rendering method noisier and harder to follow. The widget should draw exactly the same output, and the code should be easier to read.

In this method, `text` is a reused local. It holds values that are really computed, like the `String.format` results for the level, the average and the max. It also holds constants that are assigned on one line and drawn on the next: the "dB" unit, the blank " " shown when `level` is not above zero, and the four labels drawn when `showLabels` is set. Those constant assignments add nothing. They also make it look as if `text` carries state across the branches, which a reader then has to check. I'll pass the literals directly to `canvas.drawText` and keep the same coordinates and paints. `text` stays only for the formatted numbers.

One thing to confirm: after each constant assignment, nothing reads `text` except the very next `drawText` before it is reassigned or the method ends. The average string is formatted right after the level branch, so dropping those assignments doesn't change any later value. SmartWatch2Widget uses the same pattern and gets the same cleanup. ExtensionInfo's single-use icon URI locals are inlined the same way. There is no change in behaviour to test. At most, a rendering snapshot of the bitmap should stay identical.